Several XML readers, including the child-element loop in PivotCacheDefinition3, compare reader.getNodeType() against the bare numbers 15 and 1. A reader has to know or look up that 15 means end element and 1 means element, and a wrong literal would silently skip or misroute nodes. The node kinds should be named in the code, with parsing behaving exactly as it does now.

The read loop in PivotCacheDefinition3 keeps reading, or re-examines the current node when skipRead is set and input remains. It stops at node type 15 whose local name equals tag, and only dispatches nodes of type 1. A comment explains the two numbers, but the numbers themselves carry no meaning, and the same pattern repeats in many element readers. XmlNodeType in com.aspose.slides.ms.System.Xml already has EndElement and Element, so I use those instead of inventing local constants or helper methods. The comparisons stay as they are, with only the literals replaced. That only holds if those fields have the values 15 and 1 and getNodeType() returns a comparable integer type. I need to check that before swapping.

The same replacement goes into the other readers that use these literals: PictureElement, PictureNonVisual, NumVal, Param, PictureBullet, NormAutofit, PatternTransition and the rest. Each needs the import added. Behaviour should not change. A parsing test should pin down that the loop stops at the matching end tag, skips text and whitespace between children, and still dispatches known child elements.